When several Robolectric test classes run in one JVM, the app under test can end up talking to a stub server that belongs to a different sandbox. Then tests that read or reset the in-process stub see data the app never touched. Each sandbox's app should always use its own stub server.

In onCreate, RobolectricMuseApplication starts a StubServer when none exists and either muse.api.host is unset or muse.stub.inprocess is set. It points muse.api.host at that server only at that moment, then calls reset(). The comment says each sandbox has its own classes, so each keeps its own server. System properties, though, are JVM-wide. A later sandbox that starts its own server overwrites muse.api.host. When an earlier sandbox creates its application again, its server already exists, so the property is never set back. Its app then calls the other sandbox's server, while tests such as WalletTest inspect RobolectricMuseApplication.server and its seeded data.

My fix is to set muse.api.host to this sandbox's server url on every onCreate whenever a server exists, right before reset(). Starting a new server each time would also fix the address, but it wastes the one already held. When an external host is configured and no in-process server runs, server stays null and the property is left alone. A useful test runs classes in different sandboxes and checks that the app changes the state of that sandbox's own server, for example that a withdrawal lowers the balance that server reports.